The shared error red is referred to as `danger` in the sign-in, age-gate and consent screens, and the same value is used across the chat, moderation, takedown, cloak and take-a-break screens. Kotlin treats that name as a different identifier from the capitalised `Danger`, so the screens won't compile against it. Every screen should use `Danger` so the app builds again and error text keeps its red colour.

In this file, five places colour error or warning text with `danger`. The first two are the "Google sign-in isn't switched on" notice and the `message` text in SignInScreen. The third is the under-18 refusal line in AgeGateScreen, which returns right after it. The others are the `message` text further down in AgeGateScreen and the one in ConsentScreen. Other screens use the same lowercase name, among them ChatScreen, UncloakDialog, CloakByEmailSheet, WebTakedowns, ReportedMessage and TakeABreakDialog. The colour value is probably declared in shared code as `Danger`, following Compose's naming for constants, so every `danger` reference needs to become `Danger`. I'm renaming at each use site. A lowercase alias would leave two names for one colour.

This is a rename only. The text, styles and control flow stay the same, including the early `return` on the too-young path, so what users see should not change. Other compile fixes are landing alongside it. Some composables move from private to internal, the chat file gets helpers, and `TakeABreakText.BREAK_OVER` is replaced by `OVER`. A build of the whole module is the real check. A screenshot or UI test could confirm that the age-gate refusal and the sign-in error messages still render in the danger colour. I should also grep the project for any remaining lowercase `danger` references.